The search screen's list items are being moved off the old `items` package onto the `listitems` types: history entries become `HistoryInputItem`. The delete-history path still casts to the old `HistoryItem`. It has to cast to the new type so deletions keep working and the build stays consistent.

`PositionNotEqualFunction` is the predicate the delete path in `PresenterConsumer` uses. That path filters the current result items down to history entries, indexes them, and keeps every entry whose index differs from the deleted `index`. `invoke` reads the position as an int and only null-checks the second argument through `kb1.h` after casting it to `HistoryItem`. The filter in `PresenterConsumer` now selects `HistoryInputItem` instances, so the elements reaching this function are of the new type. The old cast would fail, or at least no longer match the element type.

The fix is small: import `listitems.HistoryInputItem` and cast to it instead. The result still depends only on `intValue != this.index`. I am not dropping the cast and check, because the null-check on the item stays useful. `PresenterConsumer`, `SearchPresenter` and the new `HistoryInputItem` class move in step. Other references to `items.HistoryItem` probably need a look too. A test should confirm that deleting position N removes exactly that history entry and keeps the others, with suggestion items appended after.